Once a background track or effect player has been set to loop, starting it again with looping turned off still leaves it looping, because the engine only ever turns looping on. Playback should follow the loop argument of every call. A sound played again after the engine's memory has been freed should be reloaded and honour looping too.

In SimpleAudioEngine, both background-music start paths call setLooping(true) only when loop is true and never set it to false. A MediaPlayer that is reused, such as the one kept in the map and replayed from the start, keeps whatever looping state it had before. So playBackgroundMusic(app, 7, false) on a player that was looping keeps it looping. The simplest fix is to pass loop straight to setLooping, rather than adding a separate reset elsewhere. In the same area I also plan to throw an IOException when an external resource or effect fails to load, and to release the finished player when deleteWhenFinish is set and it is still the one stored in the map.

In SoundTest, the background-music test already has exactly one created player. After mute, calling playBackgroundMusic with loop false should reuse that player, and created.get(0).isLooping() should be false. In the effects test, after Sound.freeMemory(true) empties hashMapMediaPlayers, Sound.play(7, true, app) should load a fresh player and return one that loops. That test covers the reload after freeing memory and checks that the loop flag is applied.